The exchange screen's view binding is cluttered with explicit casts on every findViewById call, for the empty-state container, the activity name and gold texts, the remain-gold and description layouts, the pager, and the two arrow images. With a generic findViewById available, these casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is the same lookups written without the casts, with field types and screen behaviour unchanged. That keeps the activity consistent with modern Android code and easier to read.

Right now bindViews casts each lookup. EmptyEmbeddedContainer for R.id.empty_container, TextView for tv_activity_name and tv_gold_num, and RelativeLayout for rl_remain_gold and rl_exchange_desc. The method that builds the pager does the same, casting R.id.vp to PagerBullet and left_arrow and right_arrow to ImageView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fields are already declared with those concrete types, which is why the casts compiled before, so dropping them gives the same type at each assignment.

This depends on the project compiling against an API level or support/AppCompat version where findViewById is declared generic. The call resolves through TitlebarActivity. I still need to confirm that class doesn't override findViewById with a non-generic View return, because that would break inference. A runtime mismatch, meaning an id whose view isn't the declared type, would still throw ClassCastException at the assignment exactly as before, so behaviour is identical. Nothing else calls these fields differently.

I'm limiting this to the casts in this activity and not also moving to view binding or a similar mechanism. That would touch layouts and build config for a purely cosmetic cleanup. The listener setup, the setNoDataDefault text and the pager adapter wiring stay as they are. No new test logic is needed. The existing build is the check: a successful compile proves inference works, and opening the exchange screen, including the empty state and the arrow navigation, confirms the views still bind.